The listener for the fifth rate checkbox still uses the old generic names (fifthRateBox, fifthRateField, recalculate). The frame's controls for this slot are now the deposit checkbox and field, and its post-change hook is afterSave. The listener should drive those, so that toggling the checkbox locks or unlocks the deposit field and keeps totals current, as the sibling listeners do.

Today FifthToggleListener reads fifthRateBox. When the box is unchecked, it turns off the fifth rate on the document, clears fifthRateField, stores 0.0, greys the field and locks it. When checked, it re-enables the rate and makes the field editable without setting a value. In both branches it then calls recalculate. The frame's fields for this slot now appear to go by depositBox and depositField. The Sixth and Third listeners already finish with afterSave, and the Fourth and Primary ones are moving to it. So this listener is probably out of step with the frame and needs the same rename.

I keep the logic exactly as it is. I only point the checkbox and field references at depositBox and depositField and replace recalculate with afterSave, so the totals still follow the checkbox in both branches. The document calls (setFifthRateEnabled, setFifthRate) keep their names. I still need to confirm that afterSave really does the recalculation recalculate used to do. A test should toggle the deposit box off and on. It should check that the text is cleared, the rate is 0.0, the colours and editability are right, and the totals are refreshed each time.